The native ad listener for the exit screen fills its icon, headline and call-to-action through helpers named e.e.a.a.a.h and e.e.a.a.a.J. Those names say nothing about what they do, and other listeners use differently named helpers for the same work. All ad listeners should share one clearly named helper class so the binding logic reads plainly and is kept in one place.

Right now the listener calls e.e.a.a.a.h(adView, adAppIconview, unifiedNativeAd, adHeadLineView). If that returns null, the call-to-action is set INVISIBLE, so it keeps its layout space. Otherwise e.e.a.a.a.J(adCallToAction, 0, unifiedNativeAd) runs. The names are unclear, and the bare 0 hides the fact that it means visible. Other listeners do the same thing through StringAppender.bindHeadline or bindIconAndHeadline, or through the same e.e.a.a.a calls. That makes three names for one operation. A class called StringAppender that inflates views and binds ads is also misleading.

I'll rename the helper class to ViewHelpers and have every listener call ViewHelpers.bindHeadline and ViewHelpers.showCallToAction. I'll pass View.VISIBLE in place of 0, which is the same value. Behaviour should stay the same: a null result still hides the button as INVISIBLE, and the icon still collapses to GONE separately. I still need to check that the old e.e.a.a.a methods match bindHeadline and showCallToAction in what they do before I swap them. The adapters that use StringAppender.inflate also need their imports and calls updated. A test should confirm that a null bind result leaves the call-to-action INVISIBLE, and that a non-null result shows it VISIBLE with the ad's text.